Several test classes reach into StartTest to borrow its serving helper for the update-info server. Other classes wire the same server up by hand with BeforeClass/AfterClass boilerplate. The shared server setup should live in a neutral test-support place, so test classes stop depending on one another and all start the update server the same way.

Right now ConnectivityTest declares its class rule as StartTest.serving("{\"update\": false}"). That helper wraps Host.startUpdateServer in an ExternalResource that stops the server afterwards. Because of it, this test imports another test class only to get at a utility. AdsTest, UpdateTest and RatingTest do the same. The editor-side tests (EditActivityTest, PipListDialogTest and others) don't use the helper at all; each keeps its own static UpdateServer field with start and stop methods. A helper hosted in the stubs package, next to Host, is the natural home. I'll call it Host.updateServer(json) and have it return a TestRule. Passing null should probably mean the default update info, which lets the editor tests collapse their boilerplate too.

In this file the change is small. I drop the StartTest import, import stubs.Host, and point SERVER at Host.updateServer with the same no-update JSON. The JSON payload is the same, so the update server this class starts should see no difference. StartTest itself loses its serving method and uses Host.updateServer too. The new helper still needs to stop the server safely even if starting it failed, as the old `server != null` check did. A quick check is that ConnectivityTest still passes with no update dialog appearing.